TransactionRequest cannot be used with the current BankInfo model. Copying bank preferences still goes through the old name, code, type and logo accessors, and the merchant name is fixed once the request is built. Preferences should carry the fields BankInfo now exposes, and callers should be able to set the merchant name after construction.

Today setPreferences builds a fresh BankInfo and, when the argument isn't null, copies name, code, type and logo through getName/setName and similar accessors. BankInfo now exposes bank name, bank id, consent string version and auth API version instead, so the copy has to use getBankName, getBankId, getConsentStringVersion and getAuthApiVersion. Those four fields are what the payment flow probably reads from preferences, and the fragment that receives this request under "CONFIG" is being reworked alongside. I keep the null guard: a null argument still leaves an empty BankInfo rather than null.

merchantName is a final field set only in the constructor. Some caller now needs to fill it in after the request exists, probably once bank or merchant details arrive. So I drop final and add a plain setter next to setClientId, matching the other mutable fields like clientId, and I leave the constructor alone. A test should check that all four BankInfo fields are copied, that null input gives an empty BankInfo, and that getMerchantName returns the value passed to the new setter.